The cross RO check in the calibration screen handles failures unevenly. When the check fails on a non-USB adapter, the error comes up as a plain message dialog. Other error prompts in this flow ask the user to confirm or cancel. The USB retry path also ends up back at the plain RO check instead of repeating the cross check.

I want every failed RO check, plain or cross, to offer the same confirm-or-cancel choice. Each retry should return to the check that failed. The face-conversion angle and the reference and foresight names should be used consistently with the new foresight-reading step.

Today `CrossRoCheckListener` first asks `validator.isCrossComplete()`. If that fails, it builds the `crroerror` text from the first observation's `getRoName()` and branches on `bradeLioType`. On USB it calls `DialogHelper.showConfirm` with `crossRoOkListener`. On other adapters it calls `DialogHelper.showDialog` with `crossRoErrorListener`. So the same failure reaches the user through two different dialog kinds, and `ClearRoDialogListener` uses `showDialog` on both branches.

I'll switch the non-USB branch here, and both branches in `ClearRoDialogListener`, to `showConfirm` with the same listeners they pass now. This matches the USB branch and the foresight prompts. `SetHeightConfirmListener` also routes to `fsDialogOkListener`, which its own comment calls the plain RO check. It should go to `crossRoErrorListener` so a USB retry repeats the cross check. I'll correct that comment too.

The upcoming `FsConfirmListener` reflects both horizontal and vertical angles onto the opposite face with `GeoMath.toOtherFace`. It names observations with `getTargetName`. I don't want a second name for the same operation, so `computeOffset` becomes `toOtherFace` everywhere. That covers the `%.4f` comparison in the non-USB match branch and the bearing written in the loop here, plus the same spots in `ClearRoDialogListener` and `SetHeightConfirmListener`. Likewise `getRoName` and `getFsName` become `getReferenceName` and `getTargetName`. Keeping the old names as aliases is possible, but two names for one thing is exactly what I'm trying to remove. I still need to confirm that `toOtherFace` gives the same result as `computeOffset` for both angle units. Otherwise the bearings stored in the loop and the matched string would shift. I also need to find any remaining callers of the old names in files I haven't touched yet.

Edge cases: the error path reads `getItem(0)`, so it relies on the list being non-empty, and that assumption stays the same. The `sightfscl`/`sightfscr` choice still hinges on `sideIndex == MainActivity.defaultSurveyMethod`. Only the name source changes. A mismatch in the non-USB match branch still sets `isValid` to false.

Tests should pin down four things. First, a non-USB cross failure shows a confirm dialog wired to `crossRoErrorListener`. Second, the USB retry from `SetHeightConfirmListener` lands back in the cross check. Third, each observation's bearing equals `toOtherFace(horizontalAngle, zeroDirection)`. Fourth, the foresight prompt carries the target name, with the left-face string picked exactly when `sideIndex` equals the default survey method.